On the purchase product manager screen, list paging is broken. After a pull-to-refresh, loading more is permanently disabled. Finishing a refresh immediately starts another one. A failed load-more request still counts as a page that was loaded. Paging should recover cleanly after refreshes and failures.

Right now `hideRefresh()` calls `finishRefresh()` and then `autoRefresh()`. So every time a request ends, the screen starts refreshing again, and the load-more spinner is never stopped. On top of that, the refresh success branch calls `setNoMoreData(true)` unconditionally. The comment there even says load-more is turned off whether or not rows came back, so the user can never page past the first batch. The failure handler covers its own tags but has no case for tag 200, the load-more request. The page counter, which was probably advanced before the request, stays bumped after a failure, and the next attempt skips a page.

My fix is to swap `autoRefresh()` for `finishLoadMore()` so both spinners stop and nothing loops. After a refresh I'll call `setNoMoreData(false)` so load-more comes back on. In the failure handler I'll add a tag 200 branch that decrements `page`. I'm not computing no-more-data from the size of the refreshed result. The 200 success branch probably decides when to stop paging, and that still needs a check.

Tests should pin down four things. A refresh leaves load-more enabled. Finishing a request doesn't trigger another refresh. A failed tag 200 call retries the same page. Both spinners stop after either kind of request.